Several job tests each carry their own copy of a polling "wait until this condition holds" helper. The monetisation tests keep a private one that fails with only "timed out", so a failure gives no clue which condition never came true. Other tests reach into the chat test class for a similar helper. I want one shared wait helper available to all job tests. Every wait in the monetisation tests should say what it is waiting for, so a timeout points straight at the credits check that failed.

In MonetisationJobsTest, the private waitFor takes a BooleanSupplier. It polls for up to 15 seconds, idles the main looper through ShadowLooper, sleeps 50 ms between checks, and fails with a bare "timed out". The credits test calls it twice, with nothing to tell the two calls apart. One call waits for the splash model's total remaining to reach 12. The other waits for the stored remaining preference to reach 12. ToolJobsTest gets its own waits through ChatJobsTest.waitFor(message, condition), which ties one unrelated test class to another. So the same helper lives in at least two places, with different signatures and different failure output.

Every class involved extends JobTest, so the natural home is a single message-taking waitFor in that base class. Then each test calls it unqualified. I prefer that to making the monetisation copy public, or to pointing it at ChatJobsTest as well. Either of those leaves a sibling test class acting as a utility holder. With the base-class helper in place, I drop the private method and its BooleanSupplier import here. The two calls get labels: "the server's credits" and "the stored credits". In ToolJobsTest the ChatJobsTest qualifier goes. I still need to check whether ChatJobsTest keeps its own copy or relies on the inherited one.

The shared helper must still idle the main looper while it polls. The splash model's remaining value is LiveData fed from coroutines, and it probably never updates without idling. Its timeout and failure message need to suit both kinds of caller. The real check is that the credits test and the tool tests still pass. A forced timeout should report which wait failed.